When claiming an SVIP prize, the server can answer with HTTP 200 while its body carries an error code and a message such as "Reward already taken". The app still treats this as a successful claim. It should show the server's message instead of the success dialog, and the prize list should stay usable afterwards.

Right now the success callback in PrizeListFragment checks response.code() == 200, which is the HTTP status. An error reply from the server usually still comes back as HTTP 200, with a JSON body whose own "code" field is not 200. So the error branch, which parses the body and shows result.getString("message"), is almost never reached. The fix is to parse the body first and branch on result.getInt("code"), keeping the existing message dialog for the failure path. Any body that isn't JSON now falls into the existing catch.

In RewardsTest I'll cover the failure path before the existing success path. The test answers from "wallet/error", clicks tv_svip_prize_buy, and asserts that the alert text is "Reward already taken". It then checks that the "prize" dialog is still present on svip. After that the test switches to "wallet/svip" and confirms that the normal success flow still works.